When user groups are bound to or unbound from a business role, the code that works out which users are affected looks up the business role ID in a map keyed by user group ID. So the affected-user set is usually empty, or belongs to an unrelated group whose ID happens to equal the role ID. Users whose permissions changed are then skipped in later processing. For each business role, the affected users should be the union of the members of every user group added to or removed from that role.

In these loops I walk maps from a business role ID (a String) to a set of user group IDs. Examples are the entry `addRoleIdUserIds` and the map `delBusiRoleIdUsrGrpIdsMap`. Separately, `grpIdUIdSetMap` maps a user group ID to the IDs of its users. Today each loop calls `grpIdUIdSetMap.get(Long.valueOf(busiRoleId))`, which treats a business role ID as a group ID. That is a key mix-up. The lookup almost always returns null, so the add loop `continue`s and the other two loops store empty sets in `allBizRoleIdUserIdsMap`. When a role ID happens to collide with a group ID, the lookup returns the wrong group's users. The entry's value, the set of group IDs, is never used.

My fix is to stream over the entry's value and map each group ID through `grpIdUIdSetMap::get`. I filter out nulls for groups with no members in the map, flatten the sets, and collect into a new set. This yields the union of users across all groups bound to or unbound from that role. I keep the surrounding guards as they are. The empty-`busiRoleId` check still prevents keying on a blank role in the add loop. The null and empty checks become mostly redundant because the collected set is never null, but they are harmless. The `Long.valueOf` parse also goes away, so a non-numeric role ID can no longer throw. I need to confirm that `Objects` and `Collectors` are already imported in this file.

A test should bind two groups with overlapping members to one role. It should then assert that `allBizRoleIdUserIdsMap` holds the deduplicated union for that role. It should also cover a group absent from `grpIdUIdSetMap`, which should add no users, and a role that appears in both the add and delete maps, which should merge.